The purchase-sync result that means "still being processed, try again later" shares its name with the dictation panel's processing UI state. Both cannot live in the same package. The sync result needs its own distinct name, with unchanged behaviour for purchases and subscription refreshes.

Right now SubscriptionSync returns the singleton ProcessingState from several paths. It does so after upserting and restoring a purchase, when refreshExpiredSubscription is called before nextRetryAtMs, after recording an error's message as latestStatus, and in both outcomes of the pending-token branch (creating a record or clearing the pending ack). The dictation side now needs a ProcessingState data class of its own, extending DictationUiState, with a quota field that Java callers read. Both would sit in the same package, so one has to move aside. Renaming the UI type would ripple into those Java callers. The purchase result is a plain object under the SyncResult sealed class, so it is the cheaper one to rename, and SyncPending reads naturally beside the other sync outcomes.

Every return site here switches to SyncPending. The consumers must follow: PurchaseConfirmer's when branch must still show purchase_order_processing as a success, and PurchaseSyncer must still map it to SyncIdle. Other references probably exist and need a look. Tests should check that each of those paths returns SyncPending, and that both consumers handle it exactly as before.